The network callbacks in the printer backend code implement interfaces and methods with unreadable names such as p1.o_2, p1.n_2, a(p1.q) and b(Object). They also read error fields through p1.i_2's .j and .a. Nobody can tell that these are Volley success and error listeners, or which field holds the HTTP status. The callbacks should use Volley's own listener, error and response types by their real names. Behaviour must stay exactly as it is now.

AppVersionCallback handles both outcomes of a request. Its success method b(Object) parses the body as AppMinimumVersion for variant 0 and passes any other variant's body through unchanged. Its error method a(p1.q) reads volleyError.j as a response object and takes its .a as a status code. Status 400–499 becomes InvalidAccessToken, 500–599 becomes ServerError, and any other present status becomes InvalidResponse. These are clearly Volley's Response.Listener and Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode under unclear names. So I map each one straight onto the real Volley type, method and field.

I am not wrapping the names in adapters or a local interface. That would keep two vocabularies alive, and the callbacks would still not line up with what the request classes expect. AuthCallback, ErrorResponseCallback and SuccessCallback get the same renaming. EmptyHeaderRequest should extend StringRequest and override getHeaders(). Its constructor parameter names look swapped relative to their types, which I need to check against the super call. This is a renaming only, so the status ranges, the null checks on the response and the variant switch all stay as they are. A test should pin the mapping on onErrorResponse: 401 gives InvalidAccessToken, 503 gives ServerError, and 302 gives InvalidResponse. It should also check that onResponse with variant 0 still parses AppMinimumVersion from a JSON string.